Two catalogue tests repeat the same steps almost line for line: tap a page's first row, catch the details screen that opens, send back its result with the list position, let the main looper idle, and read that row's action button. Because the steps are copied, any change to how the details screen returns has to be made twice, and the tests are harder to read. The steps should be written once and shared, and both tests should still assert that the row shows "INSTALLED" after returning from details.

In refreshGoesToTheShownPage and the test after it, the same sequence appears in full. Each calls performClick on row 0 of pageList for a given page, takes the intent from getNextStartedActivityForResult, builds a result Intent carrying "position_list" copied from that intent (default -1), passes it to receiveResult with request code 1004, idles the main looper, and reads the text of R.id.btnDownload on the same row. Apart from the install call in refreshGoesToTheShownPage, the only thing that differs between the two is the page index, 3 in one and 1 in the other.

I plan to add a static helper in CatalogueTest that takes the GameList and a page number, performs the whole round trip, and returns the action text, so each test asserts on its return value. Passing a page number instead of a row view keeps the helper tied to the same page both before and after the result, which is what both tests check. I keep request code 1004 and the "position_list" extra exactly as they are, so the round trip matches what the tests do today.

One point needs care. In refreshGoesToTheShownPage, install("smm.demo.animalar", 5) currently runs after the tap and before the result is delivered. With the helper, the install has to happen before the tap. The test is meant to check that the row refreshes once details returns. That probably still holds if the list only reloads its state on the result. I still need to confirm that the row does not already read "INSTALLED" just from being tapped after the install. If it does, the test would no longer prove the refresh. The second test only changes by calling the helper.